When I pick contacts, open a sub-team's page and then leave it without confirming, the people I had already picked there before opening it get unpicked. Leaving without confirming should undo only the picks made on that page. Earlier picks should stay.

Today DepartmentActivity.onDestroy, when isSave is false, walks userList and removes every name from LogActivity.selectContact. It does this whatever those names' state was when the screen opened. In the scenario, the first department is selected on the contacts screen, then a sub-team is opened. Its members Ann, Bob and Cid were already picked, and backing out wipes them. The cause is that the screen never records the earlier state. So on a fresh onCreate (savedInstanceState null) I copy selectContact into a static snapshot. On a non-confirm exit, each listed name is put back from that snapshot if present, or removed otherwise. I make the snapshot static so it survives a rotation. I also skip the restore when isChangingConfigurations() is true, so a rotation doesn't count as leaving.

A simpler option would be to replace the whole map with the snapshot. I restore only names in userList instead, which keeps the change scoped to what this screen lists. The doc comment on selectContact needs updating too. The test should open the sub-team's page from a picked department and destroy it unconfirmed. It should then assert that the picked set is still exactly Ann, Bob and Cid.